The subscribe presenters compare and build alarm types with bare integers such as 6, 7 and 8. This makes it hard to tell which alarm a check refers to, and easy to get wrong. Each alarm id should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

In SubscribeSpinnerPresenter, isCllChecked becomes true only when alarmId equals 6 and SubscribeManager reports group push support. The comment says as much, but the 6 itself says nothing. Sibling presenters do the same thing with 7, 8, 14 and so on. I want one set of named alarm-id constants in AppDefine, the common module, and every presenter should use them. That way the face-event meaning of 6 lives in one place. I prefer this over a local constant in each presenter, which would drift, and over an enum, which would force changes to the int-based SubscribeShowBean and getAlarmTypeName signatures.

Here I import AppDefine and replace 6 with AppDefine.AlarmId.FACE_EVENT_ID. The constant has to equal 6 exactly, or the group-push default quietly changes. SubscribePresenter and Subscribe2LevelPresenter get the same treatment, and their insertion order must stay as it is, because the list order is the display order. A test should pin that alarm 6 with group push supported yields checked, and that other ids yield unchecked.